Paged lists sometimes stop loading more items. The "near end" check and the load-more effect are created once and keep using the first page and compact values they saw. After the page or the compact mode changes, scrolling to the bottom no longer triggers the right load. The same problem affects the snackbar: if a different snackbar flow is supplied, messages from the new flow are never shown. Both should follow their current inputs.

In the paging composable, the remembered derived state for reaching the end is computed only when the slot is empty. It captures `listState`, `page` and `compact` through `d_2`, so a new `page` instance or a change to `compact` leaves the old derived state in place. `LoadMoreEffect` is keyed only on `latestLoadMore`, so it also keeps holding the old `nearEnd`. The fix is to compute `nearEndChanged` from `changedInstance(page)` and `changedBoolean(compact)` and recompute when either is set. I also add `changed(nearEnd)` to the key of the load-more effect so it rebuilds around the new state object. I use `or` and not `||` on purpose. Every `changed*` call has to run so the composer's slot bookkeeping stays aligned, and short-circuiting would skip it. `listState` is probably stable for the life of this composable, but I should check whether it also belongs in the key.

For the snackbar, the collector launch is keyed on `snackbarHostState` alone, so a new `snackbarFlow` is never collected. Switching to `launchEffect2(snackbarFlow, snackbarHostState, ...)` restarts collection when either one changes. I update the comment to match. I still need to check whether the remembered `collector` lambda is itself keyed on the flow. Tests should cover three cases: swapping `page` or toggling `compact` and then scrolling to the end still calls the current load-more; keeping the same inputs does not re-trigger it; and giving a new flow shows its messages.